Several names in the game server code do not say what they hold. In the rendering loop the outer index over `world.targetX` is called `col` when it is really the team. The method that returns a player's win message is called `playerLabel`. Match and Server use opaque names like `i2`, `msgBus`, `keyBus`, `syn2` and `secondsSinceLastPowerupStart`. These names make the code harder to read and maintain. The names should be made honest, and the game's behaviour must not change.

In GameView's paint code, the nested loop over `world.targetX` uses `col` as its outer index. That index is the team: it picks the sprite-sheet row through `(col << 6) + 60`, and the comment already talks about "team 2". I am renaming it to `team`. Its uses in the `destX`, `destY` and source-rectangle arithmetic stay exactly as they are.

The win screen calls `match.playerLabel(match.winner - 1)`. That method returns `connections[player].winMessage`, so "label" is misleading, and I am renaming it to `playerWinMessage`. It is public, so every caller has to follow. That means GameView and MatchTest, which asserts `NAMES[k] + " wins"`, and probably nothing else, but I will search the project before relying on that.

While I am at it, I am tidying the other opaque names in Match and Server:
- `secondsSinceLastPowerupStart` becomes `elapsedSeconds`. It measures time since the match started, not since the last powerup.
- `i2` becomes `directions`.
- The `oldReadyCount` constant goes. The loop runs to 3 directly and `readyCount` starts at 3.
- In Server, `msgBus`, `keyBus` and `syn2` become `matchThread`, `spaceDispatcher` and `spacePressed`.

I am not considering deeper restructuring, such as pulling the ready-count logic out. This is a naming pass, and mixing in behaviour changes would make it harder to check.

The edge cases are only about staying the same. The sprite rows, the 10 versus 60 pixel vertical offset for unit 0, and the powerup threshold `3 + 5 * (6 - size)` must not change. The space-key latch must still release only on VK_SPACE, and the dispatcher must still return false.

For tests, the updated MatchTest assertion should pin down that `playerWinMessage(p)` returns the name followed by " wins". Beyond that, the existing tests passing unchanged is the right check for a rename.